Several Robolectric test classes each carry their own private copy of the same options-menu helper. It builds a RoboMenu for an activity, runs onCreateOptionsMenu and onPrepareOptionsMenu, and returns the menu. The map screen test builds the menu inline and never runs the prepare step at all, so its menu checks do not see the menu as a user would. ListingsDataIntentServiceTest also re-implements the loop that collects listing ids from a ListView. These copies should be gathered into shared test support, so that every test looks at menus and list contents the same way.

Right now SearchTest has a private static menu(SearchHitsListActivity) that creates a RoboMenu, calls onCreateOptionsMenu and then onPrepareOptionsMenu, and returns it. ListScreensTest has the same method typed for SavedItemsListActivity. MapScreensTest builds a RoboMenu by hand and calls only onCreateOptionsMenu. Any item state that is set in onPrepareOptionsMenu is therefore probably never reached there. The visibility checks on all_sales_menu_item and saved_menu_item are made on that menu, so they may rest on the defaults from the create step instead of on the prepared state.

The tests already share a small final helper class, AndroidHost, which holds things like runAsyncTasksInPlace. I'll add a static optionsMenu(Activity) there that does create followed by prepare. It takes a plain Activity, not the concrete subclasses, so one helper serves the search hits list, the saved items list and the map activity. The two private menu helpers go away, along with their Menu and RoboMenu imports. MapScreensTest keeps its Menu import because it still holds the result in a local variable.

For the id extraction, SearchTest already has ids(ListView), which casts each row to ListingItem and collects extId. Rather than moving it into AndroidHost, I'll drop its private modifier so ListingsDataIntentServiceTest can call SearchTest.ids within the package. ListingItem is a domain type, not host plumbing, so it doesn't fit next to the Android shims. That test still sorts the result before comparing it to 1001, 1004, 1008 and 1010, because the notification's hit order isn't what it asserts. Its now unused ListView import should go. Its ArrayList and List imports probably stay for other uses, but that still needs a check.

No production code changes, so what has to hold is that the assertions behave as before. The search hits menu enables map and directions for a non-empty result and disables them for an empty one. The saved list does the same before and after items are saved. The map screen now also runs the prepare pass, and its visibility assertions need to still pass with it. If one fails, the earlier test was missing real behaviour.